The routing-layer helpers behind the RouterOS client's active-session listing, disconnect, print, add and remove operations carry a vague "Block" suffix that says nothing about what each one does. The active-sessions reader also wraps the shared JSON accessors in its own private copies and keeps a cast the compiler no longer needs. This makes the code harder to read and search, and comments that cross-reference these helpers become misleading. I want names that describe each operation, and the duplication and redundant casts cleaned up. Session lists, the empty-list handling of 400/404 errors and disconnects must behave exactly as before.

The active-sessions reader picks `ip/hotspot/active` or the PPP menu by `SessionKind` and issues the request. If the outcome is a `Fail` whose error is a `RosError.Api` with status 400 or 404, it returns an empty list. Otherwise it maps each object row into an `ActiveSession`. Hotspot rows take `user` and `mac-address` and carry byte counters. PPP rows take `name` and `caller-id`, turn an empty `service` into null, and leave the counters null. To read fields it goes through two private top-level functions, `str(obj, key)` and `long(obj, key)`, which only forward to the `obj.str` and `obj.long` extensions. That is a second spelling of the same accessor, and it hides which helper is actually called.

The main problem is naming. `activeSessionsBlock`, `disconnectBlock`, `printBlock`, `addBlock` and `removeBlock` all describe how they are wrapped, not what they do. I'm renaming them after their actions: reading active sessions, disconnecting a session, printing rows, adding a row and removing a row. While I'm here, I'm dropping the forwarding wrappers in favour of direct `obj.str(...)` and `obj.long(...)` calls. I'm also removing the explicit `as OkHttpRouterOsClient.Outcome.Fail` cast inside the `is` check. `result` is probably a local val with a stable `value` property, so the smart cast should apply, and I'll confirm it compiles.

I'm keeping the free-function shape that takes `client` as a parameter rather than turning these into extension functions like the traffic helper. That limits this to a rename with no change in call style. The delegating overrides in `OkHttpRouterOsClient` stay one-liners and only point at the new names. Renaming the `traffic` parameter to `interfaces` in the client matches the extension's signature.

Nothing about behaviour should move. The same fields map to the same slots, the empty-service-to-null rule stays, non-object array elements are still skipped, and only 400/404 API errors collapse to an empty list. Network failures and other statuses still come back as `Err`.

Beyond this file, the client overrides need the new names. So does the comment in the disconnect helper that mentions `removeBlock`, and the comment here that mentions `disconnectBlock`. Tests or other callers that reference the old names probably need updating as well, and a project-wide search for `Block(` should catch them. Tests should pin the hotspot and PPP row mappings, service `""` becoming null, PPP counters being null, 400 and 404 yielding an empty list, and a 500 or connect failure yielding `Err`.